When a page of a drive is deleted from its menu, it disappears from the layout on the device, but the server never hears about it. The page stays on the server and can come back on other devices or after a resync. Deleting a page should take it off at the server too.

DeleteMiDrivePageTask marks the chosen pages deleted in mi_drive_pages. When rows change, it logs, bumps layout_version on mi_drives and notifies DRIVE_PAGES. The class comment assumes the drive's sync then removes the pages from the server. Probably that sync only pushes work that sits in the drive's layout queue, and nothing is queued for a deleted page, so the delete stays local. I will queue a DeletePageAction for each page id through ObserverRegistry2.register, keyed by driveId. That matches how other layout changes probably reach the server, and it is better than teaching the sync to scan for marked rows. It stays inside the rows != 0 branch, so a no-op delete queues nothing. I still need to check what DeletePageAction does for a page that never got a cloud id.

A test should open a two-page drive with the second page holding a photo. It should delete that page through its menu and the DeleteDialog confirmation. Then it should wait until the server lists one page, and check that the first page holds both items. For that test, the pageMenuChoice helper needs a page-title parameter.